On a test form, the arrow keys and the fire key do not behave as expected, and a choice placed below a plain text line can never be reached. Pressing down on the text line does not move focus to the choice, so the user cannot pick an option. For example, on a "Tactics" form with "Choose how your team lines up." above a Formation choice, the player should be able to press down to focus the choice, press down again to move to the second option, and press fire to select it.

KeyPressed turns the key code into an action with getGameAction and compares it against the bare names UP, DOWN and FIRE. TestForm extends MotorolaCanvas, and the comparisons appear to resolve to MotorolaCanvas's own key-code constants of the same names, not Canvas's game actions. That means a game action probably never matches, or matches the wrong branch. I'll qualify the three comparisons as Canvas.UP, Canvas.DOWN and Canvas.FIRE, add the Canvas import, and leave a comment by getGameAction explaining the clash so nobody reverts it.

The second problem is in the down branch. When the current item is not focusable, down only scrolls by one text line. With a short form that doesn't scroll, or once the scroll position reaches the end, nothing happens, so focus is stuck on the text line. I'll make a non-focusable item take the same path as a focusable item that declines, but only when Scrollable() is false or iCurrentPosition is already at or beyond iHeight - iVisibleHeight. In that case OfferAction(EActionDown) is tried, and if it declines, focus moves to the next focusable item and FitItem brings it into view. I'm keeping the scrolling behaviour while there is still content below, so long text can still be read before focus jumps. Up keeps its existing non-focusable handling.

The test should build a form with one text line and then a choice group with two entries, using the key codes the phone reports for DOWN and FIRE. It should check that the first down press focuses the choice. It should then check that a second down followed by fire gives getSelectedIndex of 1, which confirms both the focus hand-off and the corrected game-action matching. I'll update the class comment to mention that down at the form's end moves to the next focusable item.